The player service recreates its notification channel on every notification update, which is wasteful. It should be set up once when the service starts. Releasing the player also does a redundant stop before release. The cleanup should be leaner without changing how playback ends.

Today the static updateNotification builds a new NotificationChannel with id "player" and low importance. It registers that channel through NotificationManager on every call on API 26 and above, and then creates the Notification.Builder with that channel id. Registering an existing channel is harmless but pointless work on each update. The channel only has to exist before the first notification is posted. I'm moving the registration into onCreate, behind the same SDK_INT >= O check, so it runs once when the service comes up. updateNotification then just uses the "player" id. It is static and takes the service as a parameter, so I need to confirm that nothing calls it before onCreate has run. Probably nothing does, since it works with a live service instance.

releasePlayer currently calls player.stop() and then player.release(). Release should already tear the player down, so the stop is redundant, and I'm dropping it. The null check and the setPlayer(this, null) call stay as they are. A test should confirm that the notification still appears on Oreo and later with the channel created once. It should also confirm that releasing the player during playback still stops audio and leaves the field null.